The chat code compares and sets message fields with bare integers: 1 and 0 for read state, 1 and 2 for send state, 1, 2 and 3 for message type, and 1 and 2 for chat target. Reading these spots means remembering what each number stands for, and values can drift apart between files. Every such use should read by its meaning, with no change in behaviour.

In ChatBaseActivity, building an outgoing message sets unread to 1 and state to 1. The request for a personal chat passes String.valueOf(1) as the chat type. The switch that picks the conversation-list preview text uses case 1, 2 and 3. The adapter does the same: 0 means unread, 1 means read, state 2 means failed, state 1 means sending. The conversation and group screens pass 1 or 2 as "intent_target". The values match across files, but nothing ties them together. I want named values instead. ChatModel gets READED, UN_READ, SENDING, SEND_ERR, TEXT, PICTURE and VOICE. The chat target uses the existing TYPE_PERSION and TYPE_GROUP on ChatBaseActivity, which the switch on mChatType already relies on.

The switch labels have to be compile-time constants, so these should be static final ints, not enums. That also keeps the stored and sent integer values the same. The point is that nothing changes at runtime. READED must be 1, SENDING 1, TEXT 1, PICTURE 2, VOICE 3 and TYPE_PERSION 1, or the request parameter and saved rows would change. A test should check that a text message still gives its content as the preview, pictures give "[图片]", voice gives "[语音]", and any other type leaves it null. Any remaining literal uses elsewhere still need a look.